Several listener and binder classes keep a private reference to their activity that they never use, including ResetFailListener and EmailNotRegisteredListener. This dead field triggers unused-property warnings and wrongly suggests the class depends on the activity. The unused references should go, and callers and behaviour should stay the same.

ResetFailListener and EmailNotRegisteredListener both take a ForgotPasswordActivity as a private val. Their invoke bodies are empty, so the property is never read. The same thing happens in ActivityItemClickListener, TopUpMethodBinder and DocumentItemBinder, whose bodies do not touch the activity either. So the compiler flags an unused property, and readers may assume the class holds on to the activity. ResetSuccessListener in this file probably does use its activity, so I leave it as it is.

I could delete the constructor parameter entirely. That would force every construction site to change, though, and it would break the uniform shape these listeners share. Instead I turn each private val into a plain constructor parameter. The signature stays the same and callers compile untouched, but no field is stored. A plain parameter might still raise an unused-parameter warning, which is acceptable. Behaviour does not change, so a test only needs to confirm these classes still construct with the activity and that invoke does nothing.